Photo-based generation results reach the preview screen by a different path than text results. They are handed over through an activity-scoped shared model rather than the screen's own arguments. Because of this, the preview's content depends on shared state, not on what was passed in. Both kinds of result should arrive in the preview's navigation arguments, so that what it shows comes only from the arguments it was opened with.

Today ImagePreviewFragment reads "image_generation_data" from its arguments as an ImageData for text results. When that cast fails, it observes imgToImgViewModel.firstData, the activity-scoped DualLiveDataViewModel, with an ImgToImgDataObserver. On the sending side, TextToImageFragment has navigateToImgToImgPreview, which builds an ImgToImgData and launches launchImgToImgPreview to push it into that model. The preview's state therefore lives outside its arguments. I want the photo result passed as ImgToImgData under the same "image_generation_data" key. The fragment can then read the Parcelable and branch on its type: ImageData takes the existing path, and otherwise I read the key again, cast it to ImgToImgData and call ImgToImgDataObserver(this).onChanged directly with it.

Calling onChanged directly is simpler than adding another LiveData just to carry one value. To avoid a type-inference problem, I read the key with getParcelable typed as android.os.Parcelable and then cast it. ImgToImgData has to be Parcelable, which needs a check. The navigateToImgToImgPreview helper in TextToImageFragment goes away, and any callers, probably in the photo-based flow, must put the data into the bundle instead. The observer probably has to cope with a null when neither cast matches. The imgToImgViewModel assignment stays for now, and other uses of it still need a look. A test should open the preview with an ImgToImgData argument and confirm it loads, and should do the same for ImageData.